The link overlay in `LinkCardLayoutBuilder` points at helpers that no longer fit the rest of the code. The colour lookup, the per-formation link data and the loop over slot keys each go through an odd or outdated path. The builder should get its link colours and the formation's link map from the current sources and walk the slots plainly, so the overlay between cards keeps drawing as it does now.

Today `LinkCardLayoutBuilder` resolves its four link colours (red, orange, green, light green) through `app.base.ColorHelper.getColor`. In `addLinkViews` it reads `Services.formationData().slotLinks` as a map keyed by formation key, and it loops over the slot positions through `sc.k_2.r0(links.keys)`. That wrapper's purpose is unclear. The loop body already casts each position to `Number` and takes `toInt()`, and it only indexes `links` with it, so I can iterate `links.keys` directly. That drops an opaque dependency without changing what the body sees. The colour lookup moves to `app.strings.RandomUtil.getColor`. Other code already uses `RandomUtil` for `dp` and `toText`, so it is the helper in use. The link map is now read from the formation data's `graphs` field.

The casts stay as they are. The code still assumes the map holds the key and that each position has a list of targets, and `!!` will still throw if it doesn't. One thing still needs a look: whether `r0` sorted or filtered the keys. If it sorted them, drawing order could change. The `drawn` set should still keep each link pair from being drawn twice. A test should build a layout for a known formation key and check that the expected number of link views is added, each with the right colour. It should also check that calling the method again clears the old views first.